The subscribe manager test builds its own mobile region manager from a one-line temporary region file and initialises it. Initialising a region manager makes it the shared instance, so any test that runs afterwards sees a region table with only that single number range. The subscribe manager test should stop changing the region data other tests depend on, so the suite passes regardless of test order.

Right now `setUp` writes a GBK-encoded `regions.txt` holding one range, 13800000000 to 13800009999 mapped to 北京/北京/移动. It points a fresh `MobileRegionManager` at that file and calls `init()`. `init()` also makes the instance the shared one, so once this test has run, every later test that reads regions gets this tiny table and not the server's real one. That is order-dependent test pollution.

One option is to save the shared instance and put it back after `init()`, the way the new gateway test does with `AdvanceProductQueueManager.self` through reflection. That is fragile, and the subscribe logic has no need for a private table. It is simpler to take the server's own `mobileRegionManager` bean from `ServerContext` and inject that. Nothing shared gets replaced, and the temporary file, the `TemporaryFolder` rule and the `File`/`Files`/`Charset` imports can all go.

The catch is that `MOBILE` (13800001234) now has to resolve in the server's real region configuration, and the test's expected region and carrier must match whatever that configuration says. I still need to check that before trusting the existing assertions. The tests should keep proving that subscribing and querying for `MOBILE` works against the shared manager, with no setup left behind that changes it.